Confirming a withdrawal in the bank reconfirm dialog should send the request once and deliver its answer to the withdrawal records screen every time. Today each confirm attaches another source to a shared mediator and never detaches it. The screen's model is being reworked so that each request delivers a single answer, and the dialog must follow.

Right now the confirm branch of the click listener reads the holder's MediatorLiveData resultData, calls repository.applyWithdrawal(accountId) and adds the returned LiveData as a source through a ChangeObserver. The observer wraps a lambda that copies the result into resultData. The source is never removed, so each confirm leaves one more source attached. The request is also probably only observed while something is actively watching resultData. RecordAdapterHolder is being rebuilt around RequestLiveData, whose load observes a request forever, removes itself after the first value and passes that value on. It also gains setData and postData. resultData becomes that type, so this listener has to change with it.

I could keep the inline lambda, but a small named Function1, WithdrawResultHandler, holds the holder and calls resultData.setData. It returns a Unit value, and I can reuse it wherever a withdrawal answer is stored. The kind it carries is 3. I hand the handler to resultData.load, wrapped in LoginResultObserver with 10. That class's name is unclear, and I still need to check that it forwards the value to the function as I expect. Repeated taps now start separate requests, and each one detaches after its single answer. A test should pin down two things: one confirm posts a single withdrawal, and its result lands in resultData without a lingering observer.